When a zip entry's file or folder cannot be created, extraction stops quietly and hands back a partial file list as if it succeeded. Callers cannot tell that the archive was only partly unpacked. An entry that fails to extract should make the whole unzip fail.

Right now `unzipAll` loops over the entries and calls `unzipEntry` for each one. When that returns false, the loop returns `newFiles` straight away. The caller gets a shortened list, the later entries are skipped, and nothing marks the result as incomplete. The comment describes this behaviour, but it hides real failures. I could keep returning a list and make callers compare its length, but nothing checks that. Returning null would also be ignored, because the caller further down drops the result entirely. So I'll throw an `IOException` that names the failing `entryName`. The method already sits in a try block that deals with I/O errors, so an exception matches how other failures surface.

The wrapper near line 116 catches `Exception` and logs it, so the new throw ends up logged there instead of reporting success. Its comment saying a "short result still reports success" no longer holds and needs rewording. It can still mention that a null result reports success. Files already written before the failure stay on disk; I leave them alone. A test should build an archive where one entry's target cannot be created and check that `unzipAll` throws with that entry's name in the message.